The default play option in the media dialog hands the stream's title to playback where the quality label belongs, so the player gets the wrong label. Stream entries should also come from the consolidated episode/stream class that the other dialog listeners use.

In DialogOptionClickListener's default branch, MediaFragment.MediaPresenter.playOption is called with the first option's url and its title, plus the position n. The other quality-selection paths, such as playStream and onQualitySelected, pass url and then quality. So the title argument here is probably a mistake. It should be the quality string of the same first entry. The comment already states that this branch always plays entry zero and that the list must not be empty. I keep that behaviour. An empty options list will still fail on get(0), and I am not adding a guard.

The stream items are moving to streams.EpisodeItem across the listeners, so this file's import changes from app.streaming.EpisodeItem to match. I still need to confirm that streams.EpisodeItem exposes public url and quality fields, and that playOption's parameter is meant to carry a quality label. A test should assert that playOption receives options[0].quality, not its title, and that the dialog is hidden after playOption returns.